ImageViewActivity, the full-screen zoomable image viewer opened with a "web_url" extra, is written against helpers with unclear names: a base class called m_2 and an Intrinsics class whose methods are f, e, m and a. Nobody can tell from reading it what its superclass is or what each check does, and it sits apart from the standard AndroidX and Kotlin runtime APIs the rest of the app uses. It should depend on those standard, descriptively named APIs instead, with no change in what the viewer does, so it is readable and maintainable alongside the sibling screens getting the same treatment.

Right now ImageViewActivity extends a class imported as h.m_2 and guards its state through P3.Intrinsics. In onCreate it inflates dialog_imageview, finds the PhotoView and the close button, and passes each result through Intrinsics.e with the text "findViewById(...)". It then reads "web_url" into imageUrl, and when the URL is not equal to "" according to Intrinsics.a, it starts a Glide load with a placeholder. The three setters call Intrinsics.f with "<set-?>". The getters for backBut, imageUrl and photoView call Intrinsics.m with the property name when the field is null and then throw null. navigateBack calls Intrinsics.f on "this$0" before it calls onBackPressed.

The need is readability, not a behaviour fix. None of these single-letter names says what it does. I have to work out each one from its call sites. f receives parameter names such as "this$0" and "<set-?>", so it is the parameter null check. e receives the source text of an expression, so it is the expression-value null check. m receives a property name and is always followed by throw null, so it reports an uninitialized property. a compares two values. These line up with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. I am also treating m_2 as AppCompatActivity, since the class uses onCreate, setContentView, findViewById, getIntent and onBackPressed from it, and the sibling screens are moving to that same base.

I could wrap the unclear helpers in my own small utility with clear names. That would only add another layer over the real runtime API. Replacing the calls with plain Java null checks and equals is another choice. It would change the exception types and messages that callers and any existing tests might depend on. Pointing directly at the standard Kotlin intrinsics keeps each check's meaning and message format, and the code reads like every other file in the app.

This file is not the only one affected. MyTaskViewWebView needs the same import and base-class swap. WalletActivity calls P3.i.m with a fully qualified name, so it needs its references rewritten, not just an import change, and its inset handling moves to androidx.core classes. MarqueeTextView uses Intrinsics.e in the same way. I still need to search the whole project for any remaining P3 or h.m_2 references, because one leftover would keep the unclear package in use. I also need to confirm that the Kotlin stdlib and appcompat are declared dependencies. The manifest theme for these activities needs a look as well, because AppCompatActivity insists on an AppCompat theme.

For edge cases, areEqual is null-tolerant, the same as a equality check that a name like a implies, so the empty-URL test still skips the Glide request and shows no placeholder. The getters still throw whenever a field is read before onCreate assigns it. The setters still reject null.

A test should launch the activity with a "web_url" extra and check that the PhotoView receives a Glide request. It should launch again with an empty string and check that no request is made. Tapping the close button should finish the activity through onBackPressed. Calling getPhotoView, getBackBut or getImageUrl on a fresh, uncreated instance should raise UninitializedPropertyAccessException naming the property. Passing null to a setter should fail its parameter check.